The parameter names and Javadoc in the IWorkflowMessageBusiness interface no longer say what the arguments mean. Many of them look copied from other methods. A boolean called loadParent actually controls whether participants are loaded. An id called idProject or relations is really a subject group value id. A String called messageId or mailText is a user id. The Boolean flags on sendEmail are described as logging and HTML switches. Callers reading the interface pass the wrong things or misread what happens. The signatures and docs should describe each argument truthfully, with no change in behaviour.

Most of this interface documents its parameters with names that match neither the types nor, probably, the implementations. findSubjectConfigurationDetailTree takes a FlowID named taskId. The "loadParent" or "loadDetail" boolean, which appears across the subject-configuration lookups, is documented as loading the parent first. The String arguments of createMessageInstance, createMessage and createMessageMail are called messageId and mailText. The Long in findCurrentSubjectConfigurationsByRelationCode is called relations, and its String[] overload calls a relation-code array usuariosFirmanteRevision and a group id rolId. The Boolean pair on sendEmail(MailMensajeEST, ...) is described as "store in the log" and "send as HTML".

The cause looks like copy-and-paste between signatures. Java keeps no parameter names in the contract, so nothing ever forced them to line up with what the implementation does. The sibling interfaces have the same drift. IWorklistBusiness has an "extenalReferenceLegacy" that is really an instance number. IWorkItemBusiness has "flowId" where a work item type value id is meant. I am treating all of these as one cleanup. I name each parameter after its real role: obtainParticipants, subjectGroupValueId, userId, deleteAttachmentFiles, saveMessage, percentage, workItems, flowID, currentEntity, from, and message. Each Javadoc line is rewritten to match. I still need to check each implementing class to confirm these readings before I commit to them, especially the two MailMensajeEST flags and the String "from" in the long sendEmail overload.

I could instead add new, correctly named methods and deprecate the old ones. That is the wrong tool here. The types, order and arity stay the same, so every existing call site and override still compiles. Only the names and comments move. Deprecating would double the interface surface for no gain in safety. Reordering parameters to group related ones would be tempting, but it would silently swap same-typed arguments, such as the two Booleans or the Long ids, at call sites. So I keep the order exactly as it is.

There are edge cases in the overloads. There are two findSubjectConfigurationDetail methods and two findCurrentSubjectConfigurationsByRelationCode methods, plus several sendEmail variants. In each of them the same conceptual flag must get the same name, so a reader sees one concept, not several. The three-argument sendEmail(MailMensajeEST, Boolean, Boolean) and the two-argument form must agree that the first Boolean is deleteAttachmentFiles. For registerEmail, saveMessage is the value of guardarMensaje carried by the mail, not a send switch. The docs for subjectGroupValueId should keep the existing note that null means an unfocused, unfiltered query.

The implementing class or classes should be renamed to match, so @Override parameters do not contradict the interface. Local javadoc on those methods needs the same update. Any callers that build named locals, such as a variable called loadParent passed into these methods, are worth a pass for readability, though it is not required. The other business interfaces get the same treatment in their own files. The one private helper in WorklistBusiness, getTextAndFiles, actually creates records, so renaming it to createTextAndFiles is in the same spirit.

Because nothing behavioural changes, tests should confirm that nothing moved. The existing suite should compile and pass untouched. A useful targeted check is for the sendEmail(MailMensajeEST, Boolean, Boolean) overload: the first flag should control attachment deletion and the second should control saving to the log. That pins the new names to real behaviour. A similar check on the boolean of findSubjectConfigurationDetail would assert that participants are populated only when it is true.